StateHolder still goes through local helper wrappers for two jobs. Failures.illegalState raises errors when a depth-sorted set is given an unattached node, and RangeFactory.until with IndexRange builds the regex match range. The wrappers duplicate what the Kotlin standard library and Compose runtime already provide. getMatchRange also returns a project-specific range type, so callers cannot treat it as an ordinary Kotlin range. The class should use the standard facilities and types directly, and error messages and range bounds must stay the same.

Right now StateHolder reports misuse of the depth-sorted set through Failures.illegalState. This happens when add or remove is called with a node whose isAttached() is false. Each call is followed by "throw null" so the compiler accepts the method as non-returning. getMatchRange casts primary to a Matcher and wraps start() and end() with RangeFactory.until, returning an IndexRange. Both wrappers restate behaviour that already exists. Compose's PreconditionsKt.throwIllegalStateException raises IllegalStateException with a given message, and kotlin.ranges.RangesKt.until builds an IntRange that is exclusive of the end.

I am switching to those directly instead of keeping thin adapters. Once the wrappers no longer sit between StateHolder and the library, IndexRange has no reason to exist in this signature. getMatchRange then returns IntRange, which is what the library call produces anyway. The messages "DepthSortedSet.add called on an unattached node" and "DepthSortedSet.remove called on an unattached node" stay word for word. The "throw null" lines stay too, since the compiler still cannot tell that the new call never returns.

Changing the return type of getMatchRange is the risky part. Every caller that expects IndexRange probably needs updating, and I still need to check those call sites across the project. Whether Failures, RangeFactory and IndexRange can be deleted depends on whether anything else uses them. Tests should check three things. Add and remove on an unattached node should throw IllegalStateException with the exact messages. getMatchRange should give first equal to match.start() and last equal to match.end() minus one. An empty match should yield an empty range.